The floating header on the public circle screen fades through animator calls with single-letter names such as a, d and k. These are hard to read and probably do not match the named ViewCompat and ViewPropertyAnimatorCompat API. The fade should use the readable named calls, with the same alpha targets and durations.

The state listener starts animating binding.floatingHeader with ViewCompat.a. In one branch it sets a(1.0f), d(250L) and k(), then returns. For states 0 and 2 it falls through to d(500L), a(0.0f) and k(). What these names mean is unclear from the names themselves. The same pattern is being renamed across the project. FragmentMyWallOffsetListener, WebViewerActivity and the language start screen are moving to animate, alpha, setDuration and withLayer, and the view-property code elsewhere also uses scaleY, setListener and start. So a maps to animate and to alpha, d maps to setDuration, and k maps to withLayer.

I am only renaming the calls here. I keep the compat animator rather than switching to View.animate(), so this listener matches its neighbours. Values and call order stay as they are. The fade-in still targets 1.0f over 250ms. The fade-out still targets 0.0f over 500ms, and the early returns in the state checks above are untouched. I still need to confirm that every other caller of these single-letter methods is converted too, or the build breaks. A test should pin down that the header's alpha target and duration for each state match the current values.